Ending a BLE dongle scan while Bluetooth is switched off crashes the scanner with a NullPointerException, because no scan results exist. Stopping the scan should work whatever the Bluetooth state is, and should report an empty dongle list instead of stale or missing data.

The stop method halts tertiumScanTask and feigScanTask, then calls get() on tertiumResult and feigResult, logs their sizes and appends both to dongles. When Bluetooth is off, startScan probably returns early without submitting anything to the executor, so both futures stay null and the first get() throws. Also, dongles is never cleared here, so results from an earlier scan would carry over into this one. I will clear dongles first, then collect only when tertiumResult is non-null, with a short comment saying why.

Checking only tertiumResult relies on both futures being submitted together. That looks true, but I still need to confirm it in startScan. If they could diverge I would check each future separately. The null check is simpler than resetting the futures to some already-completed default, and it keeps the existing handling of ExecutionException and InterruptedException. I should also check whether startScan resets the futures to null on a later call with Bluetooth off, because otherwise old futures would be collected again. A test should start and stop a scan with Bluetooth disabled and expect no exception and an empty list. A second test should run a full scan, then stop again, and expect no duplicated entries.